The screen shown after a stage is won is a class named LevelStartScreen. It shows the reward rows, counts them down and waits for a tap, but the name says it runs before a level starts. The field holding it in BattleScene is already called stageClearScene. Rename the class to match what it does, with no change in behaviour.

BattleScene keeps a static field stageClearScene, typed LevelStartScreen, and builds it from gameT next to the loading, upgrade and battle screens. The class comment calls it the screen that shows reward rows, counts them down into the fourth row, then blinks a prompt until a tap leaves. That is a stage-clear screen, so the type name disagrees with both the field and the comment. I'd rather rename the class to StageClearScreen than rename the field to match the wrong type, since the field name is the accurate one. Nothing about its logic changes.

The rename has to reach every reference. In BattleScene that means the import from com.caldaza.hunter.stage, the field's type and the constructor call. RetryOption holds a final owner of this type and takes it in its constructor, so both of those change too. Its identity check against owner.slotOneSprite is unaffected. I still need to search the project for any other use, including reflection or strings that name the class. No behavioural test applies. It is enough that the project compiles and the stage-clear flow plays as before.